In the message-push settings screen, the callback that handles the server's reply to saving remind preferences calls its argument `target`. That name says nothing about what it holds. It should read as the response, so the success and failure handling is clear at a glance. Behaviour must not change.

The save request posts `questionRemind` and the other levels through `OkHttpUtils.sendPostParam` with a `HttpResponseJsonListener<BaseData>`. Its `onResponseResult` gets the parsed `BaseData` as `target`. It then checks `isSuccess()`. On success it shows a toast, updates `MyApplication.userData` and calls `finish()`. Otherwise it shows `getRetmsg()`. The name `target` reads like a view or click target, not a server reply. So I am renaming the parameter to `response` and updating its two uses. Nothing else moves: the dismiss, toast, userData update and finish stay in the same order. The comment about userData only changing on success stays true.

Since this is a parameter of an overridden method, renaming it does not touch the override signature or the listener contract. It is purely local. The same kind of naming cleanup is happening in nearby activities, such as `action` in the SDK receiver and `getGoodsList`. There is no behaviour to test. Compiling is enough, and a quick manual save would confirm the success toast and error message still appear.